Number and money formatting is imported from a helper named MoneyUtils2 in the settings screen and many other screens. The code should use a single, plainly named MoneyUtils class so that all callers share one formatting entry point and the duplicate-looking name goes away.

The settings screen currently fills etLimitNum with MoneyUtils2.formatNumber(BuffetPrefs.getDisplayLimitNum()). The same helper is used across the app. The buffet items fragment formats the limit warning and the deposit text with it. The set-meal edit popup uses it for counts and for the min and max toasts. The minus-item adapter uses it for quantities, prices, price text and make fees. The bill adapter uses it for counts, add-prices and totals. The trailing "2" in the name is unclear, and it invites confusion about which helper is the canonical one. What I want is a single MoneyUtils that carries formatNumber, formatMoney (including the boolean overload) and formatPriceText.

I am doing this as a straight rename at every call site, not by keeping MoneyUtils2 as a delegating alias, so no caller is left on the old name. Behaviour should not change. MoneyUtils has to expose the same signatures with identical output, and I still need to check that class's contents. A test should pin formatNumber and formatMoney output for whole numbers, fractions and zero, since the limit warning can show 0. I also have to search the other files for any leftover MoneyUtils2 references.